The home-screen test class holds a test that checks only the first hop of certification. An uncertified teacher picks an identity on the home screen's gate and lands on the authentication information screen, and the test stops there. The certification tests cover the steps after that screen, so the gate and the rest of the flow are never exercised together. We want one end-to-end certification test that starts at the identity gate and walks every step. The home tests should then keep only what is truly about the home screen.

HomeTest has a private static helper, dialogWith. It polls ShadowDialog.getShownDialogs() through waitFor and returns the last showing dialog that contains a given view id. Its only user here is uncertifiedTeacherIsSentToCertification. That test signs in uncertified and starts HomePageActivity. It clicks tv_ident and then ll_teacher in the dialogs that appear. It then asserts that the next started activity is AuthenticationInformationActivity with isTeacher set to 1. That is the only reason the class imports AuthenticationInformationActivity.

The certification flow test is being rewritten to begin at that same gate and carry on through every step. Its photo picker also has to find a dialog by view, using tv_top. So dialogWith is needed by more than one test class and moves up into AppTestBase as a public static method, unchanged in behaviour. Keeping a private copy in HomeTest would duplicate it. Keeping uncertifiedTeacherIsSentToCertification would assert a subset of what the new end-to-end test already covers, so I'm dropping it instead of keeping both. With it gone, HomeTest loses the helper and the AuthenticationInformationActivity import. I'll leave imports like Dialog, ShadowDialog, Intent and shadowOf alone unless I confirm nothing else in the file uses them. certifiedTeacherSwitchesTabs stays as it is.

The gate still needs to be pinned somewhere. The new certification test clicks tv_ident and ll_teacher and then follows to AuthenticationInformationActivity, so the routing is still checked. The isTeacher extra is no longer asserted directly, though. Probably it is covered indirectly by the teacher-specific fields the flow fills in, but that is worth a look. After the move, HomeTest should still compile and pass on its own, and the base-class dialogWith should behave exactly like the old private one.